The dispense procedure for the enderite crystal item has a meaningless name, Sdgsdg. The same name shows up in its warning messages, which makes the code and the logs hard to follow. It should be named after the item it serves, and its behaviour should stay the same.

EnderitecrystalItem registers a dispenser behaviour. That behaviour fills a dependency map with the world and the x, y and z of the dispenser position, then calls SdgsdgOnDispenseAttemptWithResultProcedure.executeProcedure, then shrinks the stack by one. The procedure's name is unclear and says nothing about its purpose. Its log lines, such as "Failed to load dependency world for procedure SdgsdgOnDispenseAttemptWithResult!", carry the same unhelpful name. I'm renaming the procedure class to EnderitecrystalOnDispenseAttemptWithResultProcedure so it follows the item-plus-trigger naming the other procedures probably use. I'm updating the four warning strings to match. In this file I only swap the import and the call site. The dependency keys, the order of the calls and the stack decrement stay the same.

A separate trade handler is also being renamed to UzaykayaciTrade, which is unrelated cleanup. I still need to check the project for any other references to the old procedure name. A useful test would dispense the crystal and confirm the stack shrinks by one. It should also check that a missing key logs a warning with the new procedure name.